On the week-day schedule page, the "update" and "cancel" buttons do nothing when they are tapped. Only the remove and add buttons and the watering-day control react. Users can't send their week-day choices to the timer, and they can't back out of their edits. Both buttons should respond. The screen also needs to keep using the app's current progress dialog while it sends data.

In WeekDaySettingFragment's onCreateView, the weekday_setting layout is inflated and the fragment is wired as the click listener for R.id.remove, R.id.add and R.id.watering_day. R.id.update and R.id.cancel never get a listener, so taps on them go nowhere. The fragment already implements the click handler and routes other ids through it. The simplest fix is to register the fragment for those two ids in the same way. A separate anonymous listener per button would just scatter the logic. I still need to check that the existing onClick switch actually has branches for update and cancel, and what they do. The update path probably leads to showProgressBar.

The progress dialog class in the view package is now ProgressDialog, replacing ProgressBarDialog, and MainActivity already imports it. This fragment still imports and builds the old name, including the nested OnProgressChangeListener. I'll rename those three references. The newInstance, setTitle and setListener chain, and the note about the "ok" action being sent only after progress passes 100, stay as they are. A test should tap update and confirm the progress dialog appears, then tap cancel and confirm the edits are discarded.